The procedure classes are full of redundant casts and wrappers that make them harder to read and review. In the stonecutter redstone procedure, the cleanup covers slot indices written as `(int) (0)`, slot ids assigned as `(int) 0`, and sound volume and pitch passed as `(float) (1)` and `(float) (0.4)`. Similar noise shows up in the sweet moisting and crop ripening procedures: casts on loop bounds and literal arguments, and casts on registry lookups. I want these procedures rewritten in plain, idiomatic Java with exactly the same runtime behaviour, so future changes to the logic are easier to spot and reason about.

Right now `StonecutterRedstoneFunctionProcedure` reads slot 0 of the block's inventory three times, each time with the index spelled `(int) (0)`. It assigns `_slotid` as `(int) 0` in both capability blocks. It calls `m_5594_` and `m_7785_` with `(float) (1)` and `(float) (0.4)` for volume and pitch. Apart from the cast on `0.4`, none of these casts change anything. Except for `0.4`, the literals already have the right type, or Java widens them for free. They are just noise that hides the actual logic: check that slot 0 is not tagged `cp_lib:embryo_shards`, compute `OutputNum` through `CountBasedOnRateProcedure`, and replace the stack with the result of `ExtractShardsProcedure`.

My plan is to drop the casts on literals and keep everything else the same. I need to be careful with the floats. An int literal `1` widens to float, so it can be passed as is. `0.4` is a double, though, and the method takes a float, so passing it bare won't compile. It has to become `0.4F`. The value stays the same because the old cast produced the same float. I keep the casts that do real work. `_setstack.m_41764_((int) OutputNum)` narrows a double and has to stay. The same goes for `(int) nameLocation` in the other procedures, since `nameLocation` is probably a double there.

The same cleanup applies in the other procedures. In `SweetRequiredMoistingProcedure`, the loop bounds `(int) (2 * 4 + 1)` and `(int) (2)` become plain int expressions. The `(Block)` cast on `ForgeRegistries.BLOCKS.getValue` goes away because the lookup already returns a `Block`. Once that cast is gone, the `Block` import is unused and should be removed, assuming nothing else in that file uses it. In `CropRipeningProcedure`, the `indexOf` and `substring` literals lose their casts. The `newAge` expression is already an int, since it adds 1 to an int-typed conditional, so its outer cast can go. I'll probably look for the same patterns in the other procedure files as well.

This is a behaviour-preserving refactor, so a test should confirm nothing has changed. A stack tagged `cp_lib:embryo_shards` in slot 0 does nothing. An untagged, non-empty stack plays the take-result sound at volume 1 and pitch 0.4 and ends up with `OutputNum` copies of the extracted shard in slot 0. An empty slot, where `SlotNum` is below 1, does nothing. Beyond that, compiling cleanly is the main check, because it catches any double-to-float narrowing I missed.